The comment action widget builds its presenter by constructing the concrete base presenter class itself. That ties the widget to one implementation and spreads presenter setup across widgets. It should get its presenter from a common supply point instead, still created lazily on first use.

Right now `presenter` on `SlayerCommentAction` is a `by lazy { BasePresenter(context) }`. The widget names the concrete class, which is the only reason it imports `BasePresenter`. Any change to how presenters are built, or any wish to substitute one, means editing this widget. I want the construction to sit behind `PresenterProvider(context)`. I'll pass that to `lazy` as its initializer, so it has to act as a no-argument function returning the presenter. That keeps first-use creation and lazy's default synchronized initialization. I prefer this to a constructor parameter or overriding the property. `@JvmOverloads` view constructors are inflated from XML, so an extra argument doesn't fit.

After the switch the `BasePresenter` import is unused and comes out. The declared type of `presenter` is now whatever the provider returns. Callers in this file and anything reaching `widget.presenter` still need a look, to confirm they only use members that type exposes. A test should check that the property resolves once, returns the same instance on repeated access, and is built with the widget's `context`.